Our presenters reach their model by downcasting `mModel` to a concrete class before every call. `CheyidaiPresenter` casts to `OrderManager` in each load and submit method, and other presenters do the same with `VehicleDelegate`, `DraftPicUploadManager`, `CarInfoManager` and `CarFKManager`. If a presenter is wired to any other model, including a test double, it compiles fine and then fails with a ClassCastException at runtime. We want each presenter to call its model through the type its contract declares, so a wrong model is caught by the compiler and presenters can be tested with fake models.

Today every request method in `CheyidaiPresenter` calls its model through `((OrderManager) mModel)`. That covers `loadAuditTime`, `loadVirtualManager`, `loadOrderInfo`, `loadOrderDetail`, the personal submit, `submitContacts`, `loadOptions` and `submitAll`. The presenter extends `CheyidaiContract.ContractPresenter`, so the contract already ties it to an order model. The field it inherits, though, evidently does not carry a type that exposes `fetchAuditTime`, `submitContactList` or `submitAllData`, and so each call site casts. The cast ties the presenter to one concrete class. It also moves type checking to runtime: any other model implementation passes compilation and then throws as soon as one of these methods runs. The comments around `VehicleInfoPresenterImpl` already warn that a presenter wired to another model type throws ClassCastException.

The pattern is the same across presenters, so I want to fix it where `mModel` gets its type, not in each file. I'll have the presenter base class, or each contract's presenter class, declare `mModel` as the contract's model type, probably through a type parameter. Every call then resolves against the contract's model interface. One alternative the code suggests is a private typed getter that does the cast once per presenter. That keeps the runtime failure and only hides it, so I'm not taking it. Another is to keep the casts and check `instanceof` first. That turns a crash into silent inaction, which is worse.

For this to compile, each contract's model interface has to declare every method the presenter calls. The order model contract needs `fetchAuditTime`, `fetchVirtualManager`, `fetchOrderInfo`, `fetchOrderDetail`, `submitPersonal`, `submitContactList`, `fetchOptions` and `submitAllData`, with the signatures `OrderManager` uses now. I still need to check whether all of these are already on the interface or only on the class. The same goes for the vehicle, draft upload, car info and car FK contracts. Those presenters drop their casts in the same pass, and `VehicleInfoPresenterImpl` can hand its already-typed `ModelBean` straight to `onModelLoaded`. I also need to check how each presenter gets its model attached, so the typed field is set with the right generic argument everywhere.

This does nothing to the casts on response beans. `AuditTimeBean`, `VirtualManagerBean`, `CommonOrderInfoBean`, `OptionBean` and the rest are still cast inside `onSuccessful`. Loading and stop-refreshing behaviour is unchanged, since only the receiver expression changes and callbacks and view calls stay as they are. Raw `RequestCallback` uses stay raw, except `submitAllData`, which already passes `RequestCallback<BaseBean>`.

A test should create each presenter with a stub that implements only the contract's model interface, not the concrete manager. It should call each load and submit method and check that the stub receives the call with the expected arguments, such as the contacts, id card and user name for `submitContacts`, or the url and key for `loadOptions`. Before this fix the stub would have caused a ClassCastException.